Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to TextView, ListView, ImageView, Toolbar and so on. With the current support library and compile SDK these casts are redundant, and the IDE flags each one as an unnecessary cast. That noise hides real warnings and clutters the setup code. The wanted outcome is that view lookups read cleanly without redundant casts, with no change in behaviour.

In MainActivity, onCreate looks up layoutCategory and listView by casting the result of findViewById. The category loop inflates category_item and casts view.findViewById results to TextView and ImageView. initToolbar casts the Toolbar and the title TextView. The same pattern appears in YouTubeList, OtpScreen, DetailMain and ListItemAdapter. These casts exist because findViewById once returned a plain View. Now that it is generic and infers its return type from the assignment target, each cast says nothing the declared type does not already say, and lint flags it as redundant.

My plan is to drop the cast at each site and let inference pick the type from the field or local it is assigned to. That works for fields like layoutCategory, listView and mToolBarTextView, and for locals like mToolbar, txt_beauty_and_style and imgCategoryIcon, because each has a concrete declared type. View.findViewById is generic too, so lookups on an inflated view or a convertView behave the same way. I am not adding a helper wrapper or switching to view binding. Both would be much bigger changes than removing noise needs. One edge case: where a result is passed straight into a method call rather than assigned, inference can fail or pick View, so a cast would still be needed there. Every site here is an assignment, so that case does not arise.

Runtime behaviour does not change. A mismatched layout type still throws ClassCastException at the assignment, just without the explicit cast. No new tests are needed. A clean compile and the existing screens rendering as before are the check.